Toast calls across the app pass a bare integer 1 as the duration instead of the named Android constant. Anyone reading CouponActivity's coupon redemption paths, or the many other screens that show toasts, has to remember that 1 means a long toast, and some places even carry comments explaining it. The request is to make every toast duration self-describing, so the code says plainly that these messages are shown for the long duration. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In CouponActivity every Toast.makeText call passes the literal 1 as its duration. That covers the wrong-serial message after a password check fails, the error shown in onError, the "兌換成功" success toast, the 403 branch that shows either the server message or "兌換失敗", the generic failure with the server message appended, and the last fallback "兌換失敗". On Android 1 is the value of Toast.LENGTH_LONG, so behavior is already right. The only problem is readability.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. I considered routing everything through a shared helper that shows a long toast. The callers differ too much for that to pay off: some pass string resources, some pass plain strings, some keep the Toast in a local variable before calling show(), and one Kotlin adapter casts its data to Context. Replacing the literal in place keeps each call site as it is. The compiled result should be the same, because LENGTH_LONG is a compile-time constant.

Beyond CouponActivity, the same pattern probably appears in the login and sign-up view models, the report collector, the compose and embed dialogs, the click dispatchers, comment callbacks and others. All of them should be changed together so no bare 1 is left behind. Some comments there say "duration 1" or "A duration of 1 is Toast.LENGTH_LONG". Once the constant is written out, those notes are redundant and may read as stale, so they still need a look. One comment also says the argument is ignored, and I should check that before changing it. I won't touch any of the surrounding logic, such as the 403 handling that writes COUPON_FINISH to shared preferences or the GA events sent when the user is logged in. Only the duration arguments change.

Edge cases are small. I must not switch any call to LENGTH_SHORT by mistake, and I must leave non-duration 1s alone. One call uses a fully qualified android.widget.Toast, so that site needs the fully qualified constant, or an import if the file lacks one.

No behavior changes, so a test would mostly confirm that. It would pin down that each branch shows its existing message text with duration Toast.LENGTH_LONG. In CouponActivity that means the wrong-serial case, onError, success, the 403 case with and without a message, the error case with a message, and the bare failure case. A search for makeText calls ending in ", 1)" should then find nothing.